The cancellation overview wrapper, PrefetchedCancellationOverview, holds its prefetched value as the opaque type f8b. Its field, constructor, both copy methods, getValue and getCurrentValue all expose that unclear name. Anyone reading or calling this class cannot tell what the value holds. The value should carry a meaningful settings session detail type instead, so the wrapper's API explains itself. It should line up with the similar cleanup going on in the neighbouring settings loading classes.

Today PrefetchedCancellationOverview stores a non-null f8b in the public final field value, next to a boolean fresh. The constructor and the instance copy both call value.getClass() so that a null value throws a NullPointerException. The static copy takes fields from the existing overview wherever the mask bit is set: bit 1 keeps value, bit 2 keeps fresh, and marker is ignored. getValue and getCurrentValue both return the same field. None of this is wrong in behaviour. The problem is only that f8b says nothing about what the value is. A sibling class, SettingsPrivacyLoading, is getting the same treatment, with q8b becoming SettingsPreferenceState. Here the value is a settings session detail, so I retype it as SettingsSessionDetail.

I am keeping this a pure type rename. The null check, the mask semantics, the ignored marker and the two getters stay exactly as they are. I am deliberately not wrapping the value or merging the duplicate getters, because callers may rely on both names. The type must be renamed in one go across the field, the constructor, the static and instance copy signatures and both getters, or the class won't compile. Every call site that builds or reads this overview probably also needs a look so it refers to the new type. A test should pin down that construction with null still throws. It should also check that mask 3 returns a copy equal to the source, that mask 1 or mask 2 keeps only the matching field, and that both getters return the same instance passed in.